The shape geometry classes use inconsistent names for their two package-private record hooks. Most call them loadBuffer and toBytes, while MultiPatchShp uses parseHeader for the same read step. I want one consistent naming for reading and writing a record buffer across every shape class, so the hierarchy reads uniformly and overrides line up.

MultiPointZShp extends MultiPointMShp, which extends MultiPointShp. Each level defines a package-private loadBuffer(byte[]) that binds a record buffer and a toBytes() that serialises the shape back out. MultiPatchShp calls its read hook parseHeader, even though it binds the whole record and drops cached parts, not just a header. DbfField also has a toBytes(codePage) for its header entry, so toBytes is ambiguous across the codebase. I'm settling on parseBuffer and buildBuffer as the pair. Applied across the hierarchy, the Z class's methods still override its M parent's, and MultiPatchShp joins the same convention. DbfField's method becomes toHeaderBytes so it doesn't collide.

The rename has to land in every subclass together. Otherwise a subclass left on the old name silently stops overriding and the parent's layout gets used. This matters most for the Z classes, where M follows the Z section. Callers in the reader and writer, and any declaration in ShpGeometry, still need checking. Tests should round-trip Z-shapes through both hooks and check byte-for-byte equality, including the 4-byte null shape.